The Robolectric test classes all repeat the same boilerplate. Each keeps a PortalStub field, starts it in a @Before method, points portal.url at it, and stops it in an @After. Each also carries its own private helpers for laying out a RecyclerView to fetch a row and for reading a TextView's text. These copies have started to drift: some lay out to a different height, and some take a view while others take a root and an id. I want stub lifecycle, row lookup and text reading handled once, in one place, so every test class stays short and behaves the same way.

Today TestPortal is a static utility. Its start() launches a stub on port 0, sets the portal.url system property, and returns the stub. Each test class must store that stub and remember to call stop() in tearDown. In RequestsTest, status() measures and lays out the list to 1080 by 4000, looks up the view holder, and passes the tvStatus view to a private text(View) that casts to TextView. ServicesTest has its own row(list, position) and text(root, id). ChatTest has index-based row and text helpers over its list field. These are near-duplicates with different signatures, so every fix has to be made in several places.

I want TestPortal to become a JUnit ExternalResource. It starts the stub in before() and stops it in after(), and each class declares it as a public @Rule field. That is better than a shared base class. ServicesTest and ChatTest already use a TemporaryFolder rule, so a second rule fits them, and a base class would constrain inheritance. It also means no test can forget the stop. RequestsTest then no longer needs its tearDown, and its setUp keeps only the session creation. ChatTest keeps its @After, but only for Glide.tearDown().

The shared helpers become static row(RecyclerView, int) and text(View root, int id) on TestPortal. For row, I raise the layout height to 8000 so that later rows in longer lists, such as ChatTest's, get a view holder after layout. With the height too small, findViewHolderForAdapterPosition could return null and the test would fail with an NPE. I standardise text on the root-plus-id form. Activity callers pass getWindow().getDecorView(). In RequestsTest, status() reduces to text(row(list, position), R.id.tvStatus), and the click on the second row goes through row(list, 1). The TextView, After and PortalStub imports drop out. SignInTest keeps its activity-based text wrapper, but the wrapper delegates to TestPortal.text.

Rule ordering needs care. The session is created in @Before, which runs inside the rule, so the stub and portal.url are already set by then, just as they were before. Because the stub binds port 0, each test still gets a fresh free port. The existing tests are the check here. The requests list should still report the Cancelled statuses, clicking the second row should still open SR-1002, and the detail fields should read the same values through the new helper. If any test leaves a stub running or hits a null view holder, that points to a problem in the rule or in the layout bounds.